The bookmark dialog in the PDF question and solution activities lives in fields called `dialog1` and `sizeBinding`. These names are vague, and `sizeBinding` also misleads. They should get descriptive names so the code is easier to follow. The activity test that reaches into these fields has to keep working.

Today PdfQuestionActivity and PdfSolutionActivity keep the bookmark sheet in `dialog1`, a Dialog, and `sizeBinding`, a DilogShowBookmarkBinding. The dialog shows the saved bookmarks in `rvChoice`. Its close icon and any bookmark click dismiss it. Neither name says it is the bookmark dialog, and "size" suggests some unrelated sizing sheet. I'm renaming them to `bookmarkDialog` and `bookmarkBinding` in both activities so the names match the layout they inflate. In the same spirit I'm doing small tidy-ups nearby: renaming the popup's `views` to `popupView` and dropping the scaled bitmap that is created and then never used in the share handler.

The fields are package-private, and the activity test reads them directly. It waits until `rvChoice` has one child, clicks the "3" bookmark, and checks that the dialog is no longer showing. It must switch to the new names or it will not compile. The test's behaviour should stay the same: the bookmark appears, tapping it jumps to 3/4, the dialog closes, and the page survives a reopen. Any other references to the old names probably need a search.